Our Retrofit service interfaces (account merge, payments, OAuth, mobile, likings, follows, reports and others) declare their calls as returning `rx.d_2<...>`, an unclear type. Callers and the RxJava call adapter expect the standard RxJava `Observable`. Every endpoint should return `rx.Observable` of its existing response type, so the services can be created and subscribed to in the normal way.

Today each endpoint method returns `d_2<T>`. Some interfaces import it as `rx.d_2`, for example `AccountMergeService`, `PaymentService`, `OauthService`, `AppService`, `MobileService` and `LikingService`. Others spell it inline, for example `ReportService`, `FollowService`, `ReceiptBindService` and `AccountService`. It is unclear what `d_2` is. Probably it is not something the Retrofit RxJava adapter recognises, so these services cannot be wired up the usual way. The fix is a plain type substitution: `rx.Observable` replaces `d_2` in the import and in each return type. HTTP verbs, paths, headers, bodies, `@Query` and `@Path` parameters and the generic arguments all stay as they are. That includes nested ones such as `Response<OkResponse>` in `sendVerificationCode` and `List<Account>` in `listLikings`. I prefer this to keeping a local wrapper type, because `Observable` is what the adapter and subscribers already understand.

Every interface that mentions `d_2` has to change together. Code that calls these methods and still types results as `d_2` needs a look. I also need to confirm the RxJava call adapter factory is registered on the Retrofit builder. A test should build each service through Retrofit against a mock server. It should check that the methods return `Observable` and that requests keep their shape. For example, `getMergeStatus` should stay a GET to account/merge carrying the three target query values, and `registerMobile` should still parse `ErrorResult`.